The app's stored settings cannot record several things that other screens now need to keep: whether the favourite-expressions info has been shown, the user's follower, practice-reminder and general notification choices, and the class an unregistered student is held in during onboarding. Without them that state is lost, and code that writes it cannot build.

AppSettings today holds plain flags with a getter and a setter each, such as firstClassTutorialShown, and it has nothing for the favourite-expressions info, the notification choices or a class held during onboarding. Other code now writes these values, probably the daily routine screen and the class onboarding flow, so the class has to carry them. I follow the existing pattern and add plain private fields next to the tutorial flag. The favourite onboarding flag gets both a getter and a setter because something has to check it before showing the info. The three notification flags and stuckInClass only need setters for now, since nothing I am changing reads them back. Whether they are read elsewhere, or saved through some serialisation of the whole object, still needs a look before I rely on that.

As for defaults, the booleans start false, so the favourite info counts as not yet shown. stuckInClass starts null, and I document that null means the student is not held in any class. The callers that set these values still need checking. A test should confirm that the favourite flag starts false and reads back true once set.